The unlock bottom sheet still reads the rewarded ad and the embedded native ad from its controller as Kotlin properties. The controller contract has changed: implementers such as the keyboard detail screen and both slide fragments now supply these through getter methods, so the sheet no longer matches what they provide. The sheet should work with the updated contract and behave exactly as before. That covers attaching and detaching the ad listener, showing the embedded ad card, the "unlock by ad" button, the pending show after loading, and the placement id passed to the reward page and to tracking.

The sheet gets everything ad-related from resourcePage. Today it reads resourcePage?.telsaVan and resourcePage?.embeddedAd as properties in several places. In initObservers it adds adListener to the rewarded ad and shows the embedded ad in binding.cardTelsaVan. The btnTelsaVan click shows the rewarded ad if it is loaded. The pending-show path cancels timeOutTask and shows the ad. onDestroyView removes adListener. launchRewardPage and getGalvedexTrackSpec read the placement id, falling back to an empty string. The implementers now declare getTelsaVan() and getEmbeddedAd() as functions, and the same goes for getUnlockedTitle(). So every one of these reads has to become a method call.

I will keep the change mechanical. Every read moves to the getter, and the null-safe chain on resourcePage stays as it is, so a missing controller still means no listener, no card and an empty placement id. I could cache the ad in a field once in initObservers. That would be a behaviour change, though, and the implementers return what look like fixed objects (UnlockRewarded, UnlockNative, UnlockRewardedAd.instance), so calling the getter each time should give the same object. I still need to confirm that UnlockRewardedAd.instance is stable. If it is not, the removeListener call in onDestroyView could target a different object than the one addListener was called on.

Other code may still use the property form. Any other UnlockController implementers, or code reading unlockedTitle, have to move to the getters. KeyboardDetailActivity's getResourcePage() is no longer marked override, so I should check that nothing relied on it as part of the contract. Java callers probably already used the get-prefixed names and should be unaffected. I want to look through the remaining references before I finish.

A test should confirm three things. The listener added in initObservers is removed from the same ad instance in onDestroyView. The placement id from getTelsaVan() reaches both the reward page launch and the "oid" extra on the track spec. A null resourcePage still gives "" in both places without crashing.